FingerActivity no longer compiles against the rest of the app. It imports BaseActivity from a package that is no longer there. It also calls helpers with unreadable names for its theme string checks and its lock animation, and it uses entry points on BaseActivity and MainActivity that have since been renamed.

The screen should build again and look and behave as it does now. Light themes should still get light system bars and the dark finger animation, and "light1" and "theme11" should still show the side image. The animation should pause and resume with the screen, and a successful scan should still open the main screen when asked. The code should also be readable, in line with the sibling lock screens.

Right now FingerActivity leans on several calls that are hard to read or no longer resolve. Theme checks go through ac.c_2.F and ac.c_2.i. The first is used to spot themes beginning with "light", both for the system bar style and for picking "finger_dark.json" over "finger_light.json". The second is used to match "light1" and "theme11" exactly, which shows the left image. The animation view is driven by j() in onPause and k() in onResume. onCreate calls setSecureFlag(false) before super.onCreate. A successful scan with TO_MAIN set calls MainActivity.start. The import of base.BaseActivity points at a package that the neighbouring activities are also moving away from, toward com.eldaza.day.base.BaseActivity.

The fix is to bring this file in line with PinLockConfirmActivity and PinLockSetActivity, which are going through the same cleanup. The string checks become StringUtils.startsWith and StringUtils.equals from commons-lang3, matching how those screens treat the same theme names. The animation calls become pauseAnimation and playAnimation, which are the clear names for the stop-on-pause and start-on-resume pairing. I could write a small local helper for the string checks instead, but reusing the library the sibling screens use keeps the lock screens consistent. The library also handles a null theme without throwing.

Two renames depend on other classes. I need to check that BaseActivity really exposes setReceiverEnabled and that it is the right call to make before super.onCreate here. I also need to confirm that MainActivity.launch takes a Context and does what start used to do. Any other callers of the old names in the project probably need the same update.

A test should check four things. A theme starting with "light" gets light bars and the dark animation, and other themes get the light animation. Only "light1" and "theme11", and only when night mode is off, show the left image. The animation pauses and resumes along with the fingerprint cancel and authenticate calls. A successful scan with TO_MAIN true launches the main screen before the activity finishes.